The "more applications" screen, opened from the image beside the topics' title, lists whatever the app-recommendation service returns. That list is outside our control and may not match what we want to promote. It should instead always list the product's own two apps, each with its icon and name.

Today SCE_MoreApplicationActivity fills its icon and name arrays from AppRecommendation.getApps(this), so the list follows the recommendation service. I want a fixed list: the application3 and application4 drawables, named "旅游景点" and "旅游攻略". I'll pass them as two-element arrays to the existing MoreApplicatinoAdapter. I'm not keeping the recommendation service around as a fallback, because the screen should always show our own two apps. Once nothing calls it, the AppRecommendation and List imports go, and the class comment changes to match.

In FunctionTopicsTest, the test for tapping img_um_handle needs a new name and doc comment, since it now checks for the product's two apps. Its body probably has to assert exactly two rows, with the expected names and icons. I still need to check that body and any stubs it relies on.